The data-binding mapper in this module extends a `FilterParcel` base from `lib.binding` rather than the standard androidx data-binding mapper, and it names its overrides `createDataBinding`. The androidx runtime calls `getDataBinder` and `collectDependencies` on a `DataBinderMapper`, so it cannot use this module's layouts or pull in its dependent mappers. The mapper should plug into androidx data binding like the other modules' mappers do.

Right now `DataBinderMapperImpl` extends `FilterParcel` and imports `DataBindingComponent` from `lib.binding`. Its view-array override is named `createDataBinding`. `collectDependencies` builds an `ArrayList<FilterParcel>` of the androidx base adapters mapper and the other library mappers. Because the class and the method don't match what the androidx framework calls, the binding lookup for this module's layouts can probably never reach this code. The fix is to extend `androidx.databinding.DataBinderMapper` directly, import androidx's `DataBindingComponent`, rename the view-array override to `getDataBinder`, and change the list type in `collectDependencies` to `DataBinderMapper`. `collectDependencies` already has the right name here, so only its type changes. I'd rather do that than write an adapter from `FilterParcel` to androidx: the same fix is going into the sibling mapper modules, and a shim would keep two parallel hierarchies alive.

The method bodies stay as they are. That includes the guard that checks for a non-empty view array and a positive `layoutIds` entry, and the entries added to the dependency list. The other overrides in this class still need a look to confirm they match androidx signatures, such as a single-view `getDataBinder`, `getLayoutId` and `convertBrIdToString`. Otherwise `@Override` will fail to compile. A test should check that a layout from this module inflates through `DataBindingUtil` into the expected binding. It should also check that the dependent mappers are still found.